The enum that names which data series a detail-screen chart plots (heart rate, speed, cadence, altitude, pace, strokes) is called DataType2. The name says nothing about its purpose and reads like a leftover duplicate, which confuses anyone working on the detail screens. It should carry a clear, chart-specific name everywhere it is used, with no change in behaviour.

AbstractDetailViewModel holds mainChartDataType and secondChartDataType as MutableLiveData of DataType2, and declares the abstract fenvetixTypes as a List of DataType2. Every concrete detail view model overrides fenvetixTypes with its own list. The free dive, free pool and RenriRex models return empty lists; swim indoor offers HR, PACE and STROKES; the bike, board and WeldeVan screens offer combinations of HR, SPEED, CADENCE and ALTITUDE. The fragments seed the two chart types in initViewModel. The type is only ever used to pick chart series, so I am renaming it to ChartDataType in model.types. I want a true rename, not an alias that keeps both names alive. A typealias would leave the confusing name usable.

The enum constants keep their names, so the fix is to update the imports, the LiveData type parameters, the abstract and override signatures, and every qualified constant reference. Because the abstract property changes type, every override has to change along with it, or the build breaks. Other users of the enum probably exist, such as chart builders and formatters, and they still need a look. No test checks behaviour here. A full compile, plus the existing chart tests passing unchanged, is the check that matters.